The print-annotation drawing code decides stroke alpha by comparing annotation types against bare numbers (15 and 100). Nobody reading it can tell which annotation kinds those are without looking elsewhere, and a renumbering would silently break printing. I want these checks to refer to the annotation kinds by their names, freehand and highlight, while keeping exactly the same printed output.

Right now, in the border-drawing branch, after setARGB the paint p2 gets its alpha overridden only when getAnnotType() equals 15 (alpha taken from the border colour) or 100 (alpha set to ViewerConstants.mOpacityForHighLight). A later branch does the same 15 check on paint p. The comment already explains the ordering, that the override must come after setARGB, but the numbers themselves carry no meaning. The annotutils package already holds shared constants and utilities, and an AnnotationType there is the natural home for names like FREEHAND and HIGHLIGHT. I still need to confirm that it exists, that those names map to 15 and 100, and that they are int constants so the == comparison stays a primitive comparison rather than an enum identity check against an int.

I'm replacing the literals in place instead of restructuring into a switch or a lookup. That keeps the if/else-if order and the placement after setARGB, so the alpha handling for every other type stays as it is. The existing comment still mentions types 15 and 100. It stays accurate as long as the constants keep those values, though I may reword it to use the names. Probably other files compare against the same literals, and they deserve a look later, but only this file changes now. A test should draw a freehand, a highlight and some other type through this print path, then assert the resulting paint alpha: the border alpha for freehand, mOpacityForHighLight for highlight, and the setARGB alpha otherwise.